In the settings activity, the handler that receives progress and error messages during a download is called `handler1`. The name says nothing about what it does, which makes the download code harder to follow. It should be renamed to say it handles download messages, with no change in behaviour.

In the settings activity, the background download thread and the `sendMsg(int flag)` helper both post messages to a field called `handler1`. On failure the thread sends what = -1 with an "error" string of "下载失败". Only the comment above the field says it receives messages during the download. The numeric suffix hints that other handlers may exist, and it gives no sign of which one does what. Renaming the field to `downloadHandler` makes its purpose clear where it is declared and at every call site.

This is a plain rename. The Handler's anonymous subclass and its `handleMessage` body stay as they are. I need to update every reference in the file: the error path in the download thread, `sendMsg`, and the declaration. The field is private, so no other file should refer to it, but I'll still search the project to be sure. No new test is needed. The class should compile, and a download should show the same progress and error feedback as before.